Leaving the ROM list screen with the back button closes it straight away, so no ad is shown at that point. The app should show an interstitial from whichever ad network is currently enabled before leaving. When no network is enabled, back should still close the screen immediately.

Right now SecondActivity.onBackPressed just calls super.onBackPressed(), so the activity finishes at once and no ad ever runs on exit. The project already has an AdsNetworks helper with an AdFinished callback. I'll build one in onCreate right after initialize_views() and keep it in a field. Then onBackPressed hands the real back handling to showAds. Only in onAdFinished do I call SecondActivity.super.onBackPressed(). This way the ad gets its turn first, and the screen closes once it is done or skipped. I prefer this to showing the ad alongside finish(), because that would tear the activity down while the ad is still up.

The edge case is when no network is flagged on. Then the helper should call back right away, so back still finishes synchronously. The test should pin that down. With every state flag false, isFinishing() is true right after onBackPressed. With admobState, facebookState, ironSourceState or AppLovinState set, it is false at first and becomes true once the callback fires.